The ignore list's doc comment, parameter names and inline comments talk about "nicks", "conversation" and "user". That misdescribes what it is meant to hold: host masks. The set entry should be the mask, and the event posted on change should carry the nick. Anyone reading the signatures could easily pass a nick where a mask belongs, or the reverse. The class's documentation and method signatures should state plainly what each argument is, with no change in behaviour.

Right now `addIgnore(conversation, user)` and `removeIgnore(conversation, user)` put the second argument into or take it out of `ignoredUsers`. Only when the set really changes do they post a `BusIgnoreEvent` with the first argument, a mode, and the current time. `isIgnored(user)` returns false for null and otherwise checks membership. The logic is sound. The problem is that the names and comments say the set holds nicks, keyed per "conversation", when it is meant to hold host masks and the first argument is the nick shown in the event.

I am renaming the parameters to `nick` and `mask` in all three methods. I am also rewording the class Javadoc, the null-argument comment and the `isIgnored` doc to say "mask". I am keeping the argument order as it is. Swapping it to match some other convention would quietly break every existing caller without any compile error, since both arguments are strings. I am not renaming the `ignoredUsers` field either, because nothing in this step needs it. The null checks, the add and remove return values that gate posting, and the event construction all stay the same.

Because this only touches names, there is nothing new to change elsewhere. Still, I should check the call sites. They should really pass the nick first and the mask second, not two nicks or a conversation name, or else this documentation is wrong about them. A test should pin down three things. Adding the same mask twice posts exactly one ADDED event carrying the nick. Removing a mask that is not present posts nothing. Null for either argument leaves the set unchanged, and `isIgnored(null)` is false.